Calls from the map marker click listener into the Maps API, such as reading a marker's title, can fail with a remote-process error. Today that failure is not surfaced in a consistent, unchecked form. It should be rethrown wrapped the same way as in the map-ready callback, so the failure behaves uniformly.

Right now MarkerClickListener reads markerSelected.getTitle() directly after the null check. The title may be null for a marker without one, and that null is then passed on as the same value used to clear the selection. The Maps calls go across a process boundary, and I want any RemoteException from them to surface as a RuntimeRemoteException. That matches what I am doing around setOnMapClickListener in MapReadyCallback. The listener method cannot declare the checked RemoteException. Java also rejects a catch for a checked exception that the try body cannot throw, so the try block needs an `if (false)` branch that throws a cast null RemoteException. A comment should state that this branch never runs.

The title-reading behaviour stays the same. Null titles still flow through unchanged. The imports need android.os.RemoteException and RuntimeRemoteException, and I'll regroup them. A test should check that a titled marker still forwards its title and that an untitled marker still yields null. It should also pin down that the click handling outcome is unchanged.